Requests made without a JSON receiver never reach the success callback: their body goes to a separate hook most callers don't handle. So the first-open statistic is never recorded as confirmed and is probably re-sent on every start. Such responses should count as success.

Right now the response handler returns early when mBack is null. Otherwise it turns responseBody into a String, using "" for null. When mJsonP is null it passes that text to mBack.otherData and stops. The statistics path probably sends its activation request with no receiver and only acts in Success, which is where it would mark the first open as done. The otherData hook is the likely reason the confirmation never lands. I could add otherData handling to each such caller, but that spreads the fix around. Sending the raw body to Success fits what a non-failed, receiver-less request means. The class comment must change too, since it names otherData.

There are edge cases. Success now gets a String, possibly empty, instead of a filled object, so I still need to check any Success code that casts its argument when no receiver was given. Anything that relied on otherData also needs a look. A test should pin down three things: the first-open broadcast gives exactly one post to /api/statistics/activation, the "FirstOpen" preference is then written, and a second start posts nothing.